A tap that lands on an open info window fires the info-window click, but the tap then falls through to the marker-selection logic underneath. A marker lying beneath the window gets selected as well. The info window should consume that tap. The gesture listeners also need to be constructible from within their package so tests can drive them.

In onSingleTapUp, when the tap's coordinates fall inside the info window's bounds, the code calls MapView.notifyInfoWindowClick(). It does not return afterward, so execution continues into the marker hit test. That hit test probably selects whatever marker sits under the same point. Returning true right after the notification fixes this and matches the listener's contract of reporting the event as handled. A flag checked later would add state for no gain.

The constructors of GestureListenerImpl, DoubleTapListener, TiltGestureListener, ScaleListener and RotateGestureListener are private. I am making them package-private so the map core's own package can instantiate them, and so can a test using reflection. A test should place a visible marker with bounds 0 to 40 under an info window laid out at 0,0 to 100,50. It then taps at 10,10 and asserts that infoWindowMarker stays null. It should also check how the selection anchor behaves for a marker with a null title.